Two pension-plan tests each repeat the same long setup by hand. They start a 500-yuan-a-month plan, buy its first month from the balance, open the plan asset's tile and set the trade password. This setup belongs in the shared test driver, so the tests stay short and cannot drift apart.

Right now PensionInvestPlanActivityTest.modifiedPlanSavesTheNewAmount and PortfolioPlanAssetTest.userPausesRestartsAndMovesPlanDay each build the same pension-program params: age 30, retire_age 60, total_need 30000000 and social_security 12000000. Each then requests pensionProgramStartUrl through AppDriver.request and reads portfolio_pension_id. Each calls buyFromBalance(960, 50000, …) with that id, taps the "养老计划组合" tile and sets the demo trade password. The only difference is the password passed in, so I'll add one static helper on AppDriver that takes the trade password and returns the asset Activity. Its javadoc will carry the 30-to-60 arithmetic that both test comments now explain.

Order matters. The password is set after the tile is tapped, as both tests do now, and the helper keeps that order so behaviour doesn't change. Logging in stays in each test, because they differ there: one calls freshStart first. Once the tests switch to the helper, they no longer need the URLConfig, CommonHttper, HashMap and Map imports. PortfolioPlanAssetTest still asserts that the returned asset is a PortfolioAssetDetailActivity, which guards that the helper opens the right screen.